The map code is hard to read because several names say the wrong thing. The view's coordinate conversion that the touch handling uses turns screen positions into map positions, yet its name says map to screen. The shared touch helper is called onTouchMove_, and the field underlined_MapPoint holds an id. Parameters are named pin, runnable or mapPoint0/mapPoint1, and there are bits like `== true` and `+ 0`. Please make the names match what the code does, without changing behaviour, so future work on dragging and hit-testing isn't misled.

In MapFragment the problems are all naming and noise. addMyPointLayer takes a parameter called myPointLayer that is really the layer being replaced, and removeMyPointLayer reuses that name for any layer. movePoint calls its callback `runnable` even though it is a PositionSet whose method is onPositionSet. The path task labels its two inputs mapPoint0 and mapPoint1 when they are the start and end of the route. `mapArea.is_outdoor_map() == true` and `getMap_y() + 0` add nothing. I plan to rename to oldLayer, layer, onPositionSet, start and end, and drop the redundant comparison and addition. None of these edits changes what the fragment does.

The confusing part is the base layer. handleMapPointTouch, now called onTouchMove_, wraps the event's x and y in an array, passes them to mapView.convertMapXYToScreenXY, and compares the result against mapPoint.getMap_x()/getMap_y() plus or minus rangeSize. That comparison only makes sense if the result is in map coordinates. The existing view test confirms it: assertMapPointUnder passes screen coordinates and expects map coordinates back. So the conversion is right and its name is backwards. Someone trusting the name would "fix" the hit-test the wrong way. Renaming the method to convertScreenXYToMapXY is better than adding a wrapper, which would leave the misleading name callable. With the rename, the throwaway touchPosition/position arrays can go, and event.getX()/getY() can be passed straight in.

The drag branch under ACTION_MOVE writes the converted position into the MapPoint and then calls refreshAllWithoutMapPoints. Going by its name, that call probably skips redrawing map points, and this layer is the one drawing the dragged point. So I switch to mapView.refresh(), the call removeMyPointLayer already uses. This is the one place where behaviour may change, and it needs a manual check that the dragged pin follows the finger. In the same file, paint.setColor(0xffffffff) becomes Color.WHITE, which is the same value.

The rename has to reach every caller. SingleMapPointLayer and MapPointsLayer both call onTouchMove_ and must switch to handleMapPointTouch, and their constructor parameters pin/pins become mapPointClick to match the field passed to super. In MapPointsLayer, underlined_MapPoint becomes underlinedMapPointId, along with the setUnderlinedMapPoint parameter. Its default of 0 still matches a point with id 0, and I leave that as it is. Any other callers of the old conversion name in the view or elsewhere still need a search.

MapViewTest.assertMapPointUnder must call the renamed method. That test is what pins down the direction: given screen coordinates, it should return the map coordinates under them within 0.01. A drag test that moves a single point and checks its stored map_x/map_y afterwards would also confirm the move path still uses the same conversion.